In the observee person list screen, the load-state listener that drives the loading/error footer stays attached to the list adapter after the fragment's view is destroyed. Because the adapter is lazily held by the fragment and outlives its views, returning to the screen stacks extra listeners and keeps dead footers alive. The listener should go away together with the view.

Right now, when the view is set up, I build a LoadStateFooterAdapter and wrap it in a new LoadStateAdapterObserver. I pass that straight to adapter.addLoadStateListener and keep no reference to it. The adapter comes from listAdapter, a lazy on the fragment, so it lives as long as the fragment and not the view. Every time the view is recreated, for example after returning from the back stack, another observer gets registered and the old ones stay. The old observers still point at footers from destroyed views, so those footers and probably their bindings cannot be collected. Load-state events also fan out to stale footers.

To fix this I keep the observer in a nullable field. In onDestroyView I remove it from listAdapter.value and clear the field before calling super. I use listAdapter.value rather than rebuilding the adapter, because the lazy is already initialized whenever the observer exists. I could instead make the adapter per-view, but that would throw away paging state across view recreation, so I keep it fragment-scoped. A test should recreate the view several times and check that the adapter ends up with exactly one registered load-state listener, and that a destroyed footer gets no more updates.